The class for an extra ride option is named RideInfo, but everywhere it is used (dops lists, DopAdapter, FDopEditor, Driver.dops) it means a "dop". The mismatch misleads readers. It should be renamed to match its role across the app, tests included, without changing stored data.

DopAdapter wraps each entry of dopsInteractor.items in a DopItem whose field is typed as RideInfo, and the ItemList interface, DispatchState.extraOptions, Driver, FBCompany, HDop, FDriverDetails, FDopEditor and the Java DopCheckClickListener all use the same class. The name suggests per-ride data, yet the class only ever holds a dop definition. So I am renaming the class itself to Dop rather than adding a typealias, which would leave two names for one thing. In DopAdapter only the import and the DopItem field type change. The reordering logic stays as it is.

Persistence is the risk. Gson reads the dops JSON through TypeToken<ArrayList<…>>, and the fields carry @SerializedName keys such as "a1001". Renaming the class does not touch those keys, so stored company and driver data should still load. Every reference has to move in the same step: the Java listener's field and constructor, copy() and copyFrom(), and the test that seeds dops. DriversTest's round trip through Firebase JSON should still pass with Dop(orderId = 0, name = "Child seat").